Several Robolectric test classes each build their own "validated network" setup: a capabilities object carrying internet and validated, installed on the connectivity manager's active network. Some of them also keep a private polling loop that advances the main looper until a condition holds. The copies are spread across the bridge, container, feed, room and dispatcher tests and have started to drift. These helpers should live in one shared place that every test uses, so the tests keep behaving exactly as they do now.

In this test class, `validated()` builds a `NetworkCapabilities` instance with `ShadowNetworkCapabilities.newInstance()` and adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED to it. `start()` uses it to mark `cm.activeNetwork` as validated. A later test also uses it to report a second network, a `ShadowNetwork` with id 7, as validated through `onCapabilitiesChanged` on the registered callbacks. The other test classes do the same capability setup inline. `LiveRoomCoordinatorTest` also has its own `await` loop that idles the main looper in steps and sleeps between checks, with a 10-second ceiling, and the dispatcher test probably has a similar loop.

I want one internal file in `app.bridge` with three helpers. `validatedCapabilities()` is the bare builder, which this class needs for the wifi callback case. `markNetworkValidated(context)` wraps the common setup, which is enough for the other classes. `awaitMain` takes the polling loop, with a step parameter so the room test can keep its 10 ms step while the default is 20 ms. Here I keep `shadowOf(cm).setNetworkCapabilities(cm.activeNetwork, validatedCapabilities())` rather than calling `markNetworkValidated(app)`, because `cm` is already a property. The call still has to produce the same result. The imports of `NetworkCapabilities` and `ShadowNetworkCapabilities` then become unused and should go.

Being `internal`, the helpers only need to sit in the same test source set as their callers; I still need to check that. This is a refactor, so the proof is that the affected suites behave as before. In particular, the network-change test should still reach `assertQuickWalletBalance()` once wifi is reported as validated.